The shared text constants in the Cache have been regrouped into different holder classes, and several of the names this Endless class reads no longer resolve where they used to. Examples are `GeneralTexts.lockedValueText` and the `ImprovementRuleTexts` rule texts. The class needs to read the locked-value message and the acquisition-cost, valuation and capital-base rule texts from wherever the Cache now keeps them. It must pick the same branch as it does now for each case. Until that is done, this class stops building in step with the rest of the project.

The expression in question is a nested ExprIf chain that picks a descriptive text. A locked attr[382] gives the locked-value text straight away. Otherwise it checks whether a list value is empty and takes one of two arms. In each arm it first repeats the locked test on attr[382] (ExprIsLocked compared with 1). It then compares a maximum computed by ExprFun against local variables. In the first arm the first test is against VariableLocal(3), then VariableLocal(1), which falls through to a first or second valuation text. In the second arm the first test is against VariableLocal(3), then VariableLocal(4), then VariableLocal(5), ending in a capital-base text or the capital-base-plus-payroll-addition text. Every leaf is a Cache constant.

The cause is purely the regrouping of the Cache. The other forms are being moved onto new holders in the same effort. For example, `Definitions.taxYear` becomes `ImprovementRuleTexts.taxRate1`, and `periods.toRefundLabel` becomes `DepreciationMessages.ToRefundLabel`. So this class has to follow the same mapping. The new names do not always read like the old ones. Examples are `EventTexts.coolguardSecond` for the second valuation text and `AbsentConstants.ruleCapitalBasePlusPayrollAddition` for the last fallback. I will therefore take the mapping as the project defines it and not guess from names. I still need to confirm that each new member holds the text its branch is meant to show.

I am only swapping references rather than adding alias members under the old holder names. Aliases would keep two sources for the same string, and the point of the regrouping is a single place per text. The logic of the chain stays exactly as it is. The tests, the order of the ExprFun comparisons and the locals compared against are all untouched. Only the leaf constants change.

The locked case appears three times: at the top and at the head of each inner arm. All three must point at the same new constant, `ValidationMessages.lockedDeficitHandling`. Otherwise a locked 382 could read differently depending on which arm is reached. The same goes for the two uses of the acquisition-cost text, both now `PropertyMessages.labelAcquisitionCost`. The comment right after this expression, about the 385 text, still speaks of lockedValueText and valueString0. The 385 code and its comment probably need the same renaming, and that deserves a look so the two texts stay described consistently.

A test should drive each leaf of the chain. It should cover a locked 382, and an unlocked 382 in both the empty and non-empty list arms. In each arm it should also cover the maximum matching each compared local in turn, plus the final fallback. Each case should assert the exact string produced. That checks both that the branch selection is unchanged and that each new constant carries the intended wording. It should also check that the locked text is identical across all three locked positions.